When reissuing or recharging a card over NFC, the fee handed to the card-writing screen is sometimes one fen less than the order's PAYAMT. The amount written must match the order amount exactly, or the card records the wrong fee.

Today the adapter parses PAYAMT as a double, multiplies by 100, and casts straight to int before putting it in the "cardFee" extra. Many two-decimal yuan amounts have no exact binary representation. Their product with 100 can land just below the whole number, and the cast truncates it down by one fen. The comment even says the value is truncated, and NFCWriteCardActivity reads the extra with Integer.parseInt, so it gets the short value. The fix is to wrap the product in Math.round before the cast. The extra stays an integer string, so the receiving side does not change. I'll update the comment to say "rounded" instead of "truncated".

The Log.i line beside it still truncates, so it can log a value that differs from the one sent. That deserves a look. A test should check that amounts whose binary form sits just under the fen boundary come out exact, and that "12.50" still yields "1250".